The rule-image download in CpRuleFragment is written as a Glide chain of unclear short calls (k(), e(DiskCacheStrategy.c), p0(), J0()). Nobody can tell what it requests, caches or returns. It should read as ordinary Glide usage while behaving the same, so it can be maintained.

The fragment sets its adapter, then starts a Glide request on the application context: k(), load(url), e(DiskCacheStrategy.c), p0 with a RequestListener<File>, and finally J0(). The listener's File type and the comment about receiving a File suggest k() means downloadOnly(). By their position, e() probably sets the disk cache strategy, p0() attaches the listener and J0() submits without a target. The same kind of chain is being rewritten in LoveRuleDialog, so the replacements should match: downloadOnly(), diskCacheStrategy(DiskCacheStrategy.DATA), listener(...), submit().

I rename only and keep behavior unchanged. onLoadFailed still returns false with no retry, and the request stays tied to App.getInstance() rather than to the fragment. The one real risk is the constant: I still need to confirm that DiskCacheStrategy.c corresponds to DATA. The other files also use unclear forms such as DiskCacheStrategy.d and Dispatchers.c(), so I'll search the project for leftovers. A test should check that a reachable URL delivers a File to showFile and that a failed load leaves the list empty.